The STVOD plan configuration screen code no longer builds against the rest of the payment plan module. Its view-binding references still use the old short view ids, now that the layouts use prefixed ids. Its tap guard on the terms link uses the old ClickBlocker method names. The max-width assignment for the two plan info lists writes to a property whose name is unclear. Please bring this class in line with the current layouts and ClickBlocker API. Behaviour should stay the same: the same visibility rules, one tap handled at a time, and the same width cap on both lists.

The class binds a configuration card. It sets an optional title icon, the title and an optional subtitle that is hidden when null or empty. It shows up to two description rows, and a divider that appears when either row is non-empty. It inflates one row per term with an icon chosen by PlanConfigurationUtil.getTermAndConditionIcon. It underlines the terms detail link and wires its click to onTermsClicked. All of this goes through configurationBinding, using names like titleIcon, subtitle, description1, descriptionDivider, termAndConditions and termAndConditionDetailLinkText, and through the term row binding's title and icon. Those names come from view ids. The layouts now use prefixed ids such as planConfigurationStvod… and planConfigurationTermAndCondition…, so the generated binding fields have different names and these references no longer resolve.

The click guard in onTermsClicked uses ClickBlocker.isBlocked, block and unblock. The sibling free-plan model uses isLocked, lockClickable and releaseLockClickable, so that is probably the API ClickBlocker exposes now. I should confirm against ClickBlocker itself. The flow stays the same. If the link is locked, the handler returns early. Otherwise it takes the lock, calls planSelectorListener.onTermsClicked with the title or an empty string when a detail list exists, and then releases the lock. The release runs only at the end of the handler, and onTermsClicked is never sent when the detail list is null.

The width code casts planInfoHeaders and planInfoDetails layout params to ConstraintLayout.LayoutParams and assigns to a field named T. Why that name is there is unclear. It is not a real ConstraintLayout.LayoutParams field. The intent, given the comment and the helper getPlanInfoListMaxWidth, is a max-width cap on both horizontal lists. matchConstraintMaxWidth is the field that does that, so both lists get the same value. This cap only applies when the view's width is match-constraint (0dp). I still need to check that both list views are declared that way in the layout. planInfoHeaders and planInfoDetails keep their names here, so I should check that those ids did not gain a prefix too.

I could add local aliases or keep the old ids in the layouts, but the layouts are being renamed across the module, in PlanInfoStvodModel, PlanInfoFreeModel and PlanConfigurationFreeModel alike. A straight rename of each reference keeps this file consistent with its siblings and avoids a compatibility layer. I will not change any logic while renaming. The subtitle null and empty handling, the description1/description2 checks, the divider condition and the term loop all stay as they are.

Related work is in the same area. PlanConfigurationUtil now routes SVOD_LITE and TV to PlanConfigurationStvodModel, so this class will render more package types. That makes it more important that it compiles and behaves as before. The util also reads visible plan details through getVisiblePlanDetails() and uses the renamed TrapezoidTagView configTagView call. Those belong to the other files, but they need to land together for the module to build.

For tests, a binding test should pin down these cases. A null subtitle and an empty subtitle both give GONE. With only description2 set, description1 is hidden and description2 and the divider are shown. With neither set, the divider is hidden. Both list layout params end up with matchConstraintMaxWidth equal to the computed width. For the link, a second tap while locked must not reach the listener. A null detail list sends nothing, and a null title is sent as an empty string. The lock must be released after the handler, so a later tap works again.